The live CoinPropertyUtils in app.values only has the date format and an index-lookup helper that the stories code needs. Everything else, including the 160-bit limb arithmetic, saturating and capped math, date checks, closeQuietly, the wallet-type portfolio filters and similar helpers, sits in the pending copy and is not built. Most of those members depend only on the JDK or on model classes that already compile. They should be part of the build now, so callers can use them and the pending file shrinks to the members that still cannot compile.

Today the compiled CoinPropertyUtils is a small object. It has getDateFormat, which returns a "yyyy-MM-dd HH:mm:ss" English-locale formatter set to UTC, and indexOfValue, which scans array from start up to but not including end and returns the first index holding the value, or -1. The pending CoinPropertyUtils has the full member set, and the object in the build is meant to give way to it. Until then, any caller that needs something like isZero, addCap or closeQuietly has nowhere to get it.

I sort the pending members by what they touch. The limb arithmetic (toLimbs160, isOdd, isGreaterOrEqual, isOne, isZero, isEqual, multiply, multiplyAddTo, add, addBothTo, subtract, subtractFrom, copyTo) uses only BigInteger and IntArray. saturatedCast, addCap, addRequest, startsWith, toOneBased, isToday, getCurrentDateString, closeQuietly and toLongArray use only the JDK. findTopDefiSwapPortfolio and filterByWalletTypes use PortfolioModel and ActionPortfolioModel. I move all of these into the live object, along with ZERO_INDEX and the volatile vectorDrawableSupported flag. The members that depend on classes outside the build stay pending: loadDrawable, getThemedDrawable, the TotalMarketWidget store and readBigEndianInt among them. I delete each moved member from the pending file at the same time, so there is one definition of each and the pending file shrinks toward deletion. I also put a header on the pending file saying what is left there and why. The pending CommonUtils in app.util gets the same split: the plain StringBuilder and set helpers move into the live object. There the Fragment receiver replaces the unclear G_2 type on isSimpleClassNameOf.

indexOfValue goes away, and indexOf takes its place with the same (target, start, array, end) order and the same half-open scan. I keep the pending name rather than adding a second method that does the same thing. IntArrayRangeView's contains and indexOf probably call indexOfValue, so they need to switch to indexOf, and I should search for any other callers.

Some edge cases need care. toLimbs160 throws IllegalArgumentException for negative input or anything longer than 160 bits. subtract uses an arithmetic shift, so its borrow is 0 or -1, while add and addBothTo return an unsigned carry. In multiply and multiplyAddTo, the loop steps to i + 5 to write the top limb and then resets to next, so zz must hold 10 ints. addCap treats a negative sum as overflow and returns Long.MAX_VALUE, which only holds for non-negative inputs. addRequest returns Long.MAX_VALUE at once if the count is already saturated; otherwise it returns the previous value. closeQuietly rethrows RuntimeException and swallows any other exception. isToday compares year, month and day in UTC. findTopDefiSwapPortfolio reads price["USD"] as a nullable Double and treats a missing price as 0.0. filterByWalletTypes returns a copy of the outer list, but the portfolios in it are the same objects, so sub-portfolios are removed from the caller's objects too. It iterates a snapshot, so removing during the loop does not throw.

I also bring over a wider import block, including Android, lifecycle, coroutine and model classes, so the members that still come back later compile without touching the imports again. Several of those imports are unused for now. That is a warning, not an error, but I should check that each imported class resolves in the build.

Tests should pin down several things. Carry and borrow from add and subtract need checking at the all-ones boundary. multiply should match BigInteger multiplication on random 160-bit operands, and multiplyAddTo should return the right carry. toLimbs160 must reject 2^160 and negative values. saturatedCast must clamp at both ends, and addCap must cap on overflow. indexOf must return -1 when the value sits only at end. toOneBased must map 13 to 14 and any other value outside 0 to 13 to 0. filterByWalletTypes must drop sub-portfolios of other types while keeping the matching parents.